The order list adapter does not build. Its row click handler passes the value of an unclear `f()` call to the item listener, and it imports `OrderService` from a package that no longer holds it. Clicking an order should report that row's adapter position, so the order screen can open the right item.

On a click, the holder checks both the listener it captured and `MallOrderAdapter.this.itemClickListener`, then calls the captured one with the view and `this.f()`. What `f()` is meant to be is unclear. It probably does not resolve against the `RecyclerView.ViewHolder` this project builds with. The plain accessor with that meaning is `getAdapterPosition()`, so I use it and keep the double null check as it is. `OrderService` now lives under `javabean.juxiu`, next to `OrderCode`, so the import moves there. The same `f()` call appears in many other holders (search, home, article, comment, message and others), and the same `OrderService` import appears in other classes, so they all change together.

I could store the position in `onBindViewHolder` instead. The message adapter's own comment says positions are read at click time so rebinding needs no update, and I keep that approach. `getAdapterPosition()` can return `NO_POSITION` during a pending layout or after the row is removed, and it gets passed straight through, so the listeners' handling of that value still needs a look. A test should pin that clicking the row bound at position N delivers N to the listener.